Every Robolectric test repeats the same steps to launch an activity with or without an intent and then drain the main looper so the store's answers arrive. One spot, the post-competency form launch, skips the draining step. Tests should launch activities one consistent way.

Today each test class under StoreTestBase does the same thing itself: Robolectric.buildActivity(cls) or buildActivity(cls, intent), then setup().get(), then shadowOf(Looper.getMainLooper()).idle(). Every class carries its own imports for Robolectric, Looper and shadowOf. The copies have already drifted. PostCompetencyActivityTest.openForm returns the PostCompetencyActivity straight from setup() without idling, so anything the form posts to the main thread during startup hasn't run when assertions begin. I'll put a protected static generic start(Class<T>, Intent) in StoreTestBase. It takes null for a plain start, since buildActivity accepts a null intent, and it always idles the main looper.

Then I'll switch CompetencyActivityTest, DashboardActivityTest, DashboardStart, ReportActivityTest, PostViewTest and PostCompetencyActivityTest to call it, and drop whatever imports they no longer need. Some still use shadowOf for other things, so those keep that import. DashboardStart has a test method named start(). I'll rename it to printDashboard so it isn't confused with the helper. The existing assertions stay unchanged and should still pass. They confirm that rows loaded by the store appear once the activity is returned.